The sync presenter reads the server's JSON reply through the class b_2, imported from b.c.c.d, and calls methods named r(), m(), y(), A() and C(). From those names alone nobody can tell what the parsing does. The login, add-system and BIM viewer code use the same opaque reader and writer classes. We want this JSON handling written against Gson's public streaming reader and writer, so it can be read and maintained, and behaves exactly as it does today.

Today the response handler wraps the body stream in a UTF-8 InputStreamReader and hands it to b_2. If r() is true, it calls readModal. That method calls m(), then loops while r() holds. Each time round it gets a name from y(). For "Modal" it keeps the value from A(); anything else goes through C(). It then closes the reader and catches IOException. From that shape I read m() as beginObject, r() as hasNext, y() as nextName, A() as nextString and C() as skipValue. Gson's JsonReader offers exactly those calls, and the code already uses Gson (gson.fromJson elsewhere). So the straightforward fix is to switch the import to com.google.gson.stream.JsonReader and use the named methods. I don't want a wrapper or a full DTO parse, because that would change what the loop accepts. One behaviour stays as it is: a later "Modal" overwrites an earlier one, and a Modal value that is neither a string nor a number still throws inside the try.

This doesn't stand alone. LoginPresenter and AddSystemPresenter build the same b_2 reader. BimViewerPresenter's writeRequestBody, writeAuthHeaders and writeExtraHeaders, plus StreamingResponseTask, use d_2 as the writer. All of these should move to JsonReader and JsonWriter together. Any subclass that overrides writeExtraHeaders probably needs its signature changed too, which still needs a look. A test should feed readModal an object that holds other fields, nested values and a "Modal" string, and check that the string comes back. It should also check that an empty object returns null.